In the celebration screen's composables, each layout node is built through the shared ComposeRuntimeBridgeKt updaters, except for one step. Between setting the composite key hash and setting the modifier, the code calls BitmapLoader.syncNode. The name gives no sign that this is the node-reconcile step, and it ties UI layout code to an unrelated class. Other screens use similar one-off helpers under different names. All node setup should go through the same bridge API, so that this file and its siblings read alike and don't hang on odd helper classes.

In three places in this file, the node-emitting code runs the same sequence on composerImpl: updaterSet for the measure policy, the resolved composition locals and the composite key hash, then BitmapLoader.syncNode, then updaterSet for the modifier. These are the outer container, the column that holds the title text, and the box whose content uses a fill modifier and paletteColor(0). Judging by where it sits, syncNode is probably the updater reconcile step that runs the deactivated-node check before the modifier is applied. Still, it lives on a class named for bitmap loading, which makes its role unclear. Sibling files have the same pattern behind other names: BitmapLoader.endNode, finishUpdate and end, Preconditions3.end and updateKeyHash, CompositionUtils.markUpdated, AbstractMigratePasswordState.Y.

I will replace each syncNode call with ComposeRuntimeBridgeKt.updaterReconcile(composerImpl, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()). It sits in the same slot, so the order stays intact: key hash first, then reconcile, then modifier. That order matters because the modifier set should come after the reconcile pass, as it does now. An alternative is to give syncNode a clearer name, but that would keep layout code depending on BitmapLoader and would leave each file with its own private alias. Calling the bridge directly matches the updaterSet calls on either side and reads the same in every file. Files that use the alias-based AbstractMigratePasswordState.b0 form get the same call at the reconcile slot.

This file needs no other edits. Whether BitmapLoader.syncNode still has callers elsewhere needs a check. Only once none remain can it be deleted, along with the similar helpers in other classes. A test should render the celebration composables and confirm that the layout, the title column and the back cards still appear. A recomposition that changes the modifier or locals should also apply cleanly, with no node assertion failure.